The game update-log holder still formats version timestamps through the older shared time helper, while the rest of the app is moving to a single date utility. I want it on that same utility so that date formatting comes from one place and stays consistent across screens.

Today GameAppUpdateLogHolder sets the version name and update log directly and fills timeTv with TimeUtil.formatDate(entityData.createTime). The same module's comment holders call formatTime from that helper. Other holders, such as the message, praise and reply ones, are moving from TimeUtil or TimeUtils to app.crypto.DateUtils. If this holder stays behind, it keeps the old helper as a dependency.

I will change the import and call DateUtils.formatDate, rather than switching to formatTime as the comment holders do. The update log deliberately shows a date, and the existing comment already records that difference. I still need to check that DateUtils.formatDate exists, takes the same type as createTime, and produces the same output as TimeUtil.formatDate. A test should pin down the rendered string for a fixed createTime, including zero or a missing value if the field allows it.